The registration screens carry local variable and parameter names that misdescribe their contents. In the phone-info settings screen, a parameter named DistrictCode breaks Java naming style. The uploaded avatar URL is held in a variable called key. The verification code read from the "vali_code" extra is stored as phone_code. Sibling screens have similar numbered or misleading names. These should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In PhoneNoInforSetting_Activity, the AddressCallback override takes a parameter called DistrictCode. It is capitalised like a type, while its siblings provinceCode and cityCode are not. It is assigned to the district field only when which is -1. In the upload success callback, prefixUrl + msg is the avatar URL handed to registerAccount, yet it is named key. That suggests an upload key rather than a URL. In the method that reads the launching intent, the "vali_code" extra lands in phone_code. The intent also carries a separate "PhoneCode" extra, so the two are easy to mix up. I'll rename these three to districtCode, headUrl and valiCode. They are all locals or parameters, so nothing outside their scope can depend on the names. I also need to update every use in the same scope. For phone_code, that means later uses in the same method, probably where it is passed to the registration request. I still need to check those.

I'm not touching PhoneCode, device_id or the other locals here. The same sweep covers the sibling screens: numbered names like url1, label1, mapEntity1, entity3 and intent1. It also covers a params argument renamed to data, which forces the shadowing local data to become resData. Behaviour must stay identical. The same extras are read, the same fields are assigned, and the same URL concatenation with no separator is kept. Tests don't need new cases, but a compile plus the existing registration flow should show that district and the head URL still reach registerAccount unchanged.